Activities launched through the screen test helper stay alive after a test ends, so their pending frames spill into the next test's clock and make later tests flaky. Closing the helper should shut down every screen it launched.

Right now ScreenTestSupport builds an activity with Robolectric.buildActivity(...).setup(), pumps, and hands back the controller, but nothing keeps a reference to it. close() only stops the HttpServer when one exists. Any screen the test didn't tear down itself therefore stays resumed. Its queued frames or callbacks probably run on the shared looper clock during the next test, which explains the cross-test interference.

I'll record each controller in a list as it is created. In close(), I'll walk that list and drive each activity through pause, stop, and destroy before the server is stopped. I'll skip any activity whose isDestroyed() already returns true, because a test may finish its own screen and destroying it twice would probably fail. Doing this centrally means individual tests need no changes. A test should launch a screen, call close(), and confirm the activity is destroyed. A second test should destroy the activity manually, then call close() and confirm it does not throw.